Success callbacks from the SafeThings tasks are untyped. Apps must know which named argument, such as result or resource, carries each operation's payload, and must cast it themselves. Each operation's success listener should deliver a payload of the right type, so mismatches fail at compile time.

Each task runs a blocking call on SafeThingsManager.networkClient inside doAsync. On the UI thread it casts the Success payload, for example to ResponseBody? or DeviceResource. It then hands that payload to OnSafeThingsOperationSuccessListener.onOperationCompleted through differently named parameters: result in most tasks, resource in the update callback. The listener carries no type, so callers cannot rely on what arrives. I am making the listener generic and giving each task its concrete type. For DeleteDeviceTask I am starting with Any, which is looser than the ResponseBody used for DeleteFirewallRuleTask. Every task will call onOperationCompleted positionally, with true first and then the payload.

The client is probably becoming nullable, so each call site needs networkClient!!. That throws if the client is not initialised, and it is worth checking where initialisation happens. The filters parameters tighten to List<Pair<String, String>>. The public manager methods and the remaining tasks need the same change. Tests should check that each listener receives the typed payload and that errors still reach errorListener.